When several shift events are edited together, the start window type selection is worked out from whether each event is a cafeteria event. Events that can start at any time are not told apart from relative-start events, so the shared start type selection can be wrong. The start type collection should reflect all three kinds of start.

In initStartWindowPCs, the code walks shiftEvents and fills a HashSet of Booleans from isCafeteria(). The radio group built right after is typed on StartType, so the set only says "cafeteria or not" and cannot say whether the events share an AnyTime, Absolute or Relative start. An any-time event that is not cafeteria falls in with relative ones. That is the bug.

I'll make the set a HashSet<StartType> and map each event: isAnyTime() first gives AnyTime, then isCafeteria() gives Absolute, otherwise Relative. AnyTime is checked first so it wins when an event is both any-time and cafeteria. I'm inferring that cafeteria means absolute. Code later in the method that reads startTimeTypes, perhaps a size check or a preselect, needs a look to make sure it works with StartType values. A test should cover a mix of any-time and relative events and check that the selection does not treat them as one type. It should also check that events all of one type select that type.